The Bluetooth packet receiver mishandles two kinds of valid packets. A packet whose header declares zero data bytes is not delivered when its header arrives. It only completes once some later, unrelated byte comes in. Packets with a declared size above 32767 bytes get a negative size and can never complete. Both kinds should be received correctly, with the size read as an unsigned little-endian 16-bit value. Empty packets should be delivered as soon as their header is received.

Right now the header parser builds `Header.dataSize` as a short from two bytes, low byte first. So any size with the high bit set comes out negative. In STATE_DATA, `mDataWriter.size()` counts up from one and is compared for equality with that size, so a negative value never matches. The receiver would keep swallowing bytes as payload. Making `dataSize` an int and combining `is.read()` with `is.read() << 8` without casts keeps the value in 0..65535, because `read()` returns a non-negative int for bytes that are present. I prefer widening the field over masking into a short, since the short would still be negative wherever it is compared. Other code that reads `dataSize` probably needs a look, but an int is wider, so it should still compile.

The zero-size case fails because the check only happens after a byte is written in STATE_DATA. I could special-case zero inside STATE_DATA, but that still consumes an extra byte that belongs to the next packet. So the check belongs where the header is accepted: after `mDataWriter.reset()`, if `dataSize` is 0, I call `onReceivedPacket()` right away and go back to STATE_MAGIC_0. The stale comment about zero sizes goes too. Tests should cover a zero-size packet delivered with no trailing byte, followed by a second packet parsed correctly, and a packet larger than 32767 bytes arriving with its full payload.